In the detector mode screen, when the server rejects a mode change, whether from missing permission or any other failure, the stored flag still holds the value that was requested. The screen then reports that wrong state back when the user leaves. The flags should match what the server actually accepted and what the icons show.

Right now the tap handler flips onHome, offHome or sleep before the request goes out. On a nonzero resultCode the callback only picks between the "10031" no-permission message and a generic failure, and it never undoes the flip. The comment in the headBack handler even says the returned extras are the last requested values. So a rejected change leaks back to the caller through the "on_home" and "off_home" extras. setMode runs only on success, so the icon probably still shows the old state, and the flag and the icon disagree.

The fix is to restore the flag in the failure branch. I derive the old value from enable, setting it to 1 when enable is 0 and to 0 otherwise, keyed on safeMode being 0, 1 or 2. I prefer this to moving the flip into the success path, because other code may read the flag while the request is in flight. I'll also update the headBack comment. A test should reject a toggle for each mode, with "10031" and with another result, and check that the flag is reverted.